The home page's goods section can't be built or filled with data. The goods response model marks its JSON fields with an annotation whose name is unclear, com.c.a.a.c_2, which the Gson-based networking layer probably does not recognise. Its page accessors are also named differently from what the home screen calls (getCategories and getImgBase). I want this model to deserialize the "/list_goods_allgc/2" response properly through Gson and to expose the accessors the home page already uses, so the goods list and images appear again.

Right now GoodsResponse and its inner classes GoodsPage, GoodsCategory and GoodsItem put com.c.a.a.c_2(a = "...") on every field. Since the API interface is moving to Retrofit with Observable return types, the converter is probably standard Gson, which only honours @SerializedName. Several Java field names differ from the JSON keys: hostGoodsImg vs host_goods_img, goodsMarketPrice vs goods_marketprice, and others. Under a default Gson those fields would stay null and the image URLs would break. Separately, HomeFragment already calls getData().getImgBase() and getCategories(), but GoodsPage only has getHostGoodsImg() and getItems(), so the fragment doesn't compile against this class.

I'm replacing each annotation with @SerializedName and keeping the same key strings, importing it from com.google.gson.annotations. This matches BannerResponse and the new CartResult and GoodsListResult models. I'm renaming only the two GoodsPage getters. GoodsCategory.getItems() keeps its name, because the fragment chains getCategories().get(i).getItems(). I could add aliases and keep the old names, but other callers of getItems/getHostGoodsImg on GoodsPage still need a search. Having two names for one value invites drift.

The inner classes stay non-static. Gson can usually build non-static inner classes, but that is worth confirming. A test should deserialize a sample goods payload and check that getImgBase(), getCategories(), and every GoodsItem field are filled from their snake_case keys. That includes goods_marketprice and img_prefix.